Test comments across the Robolectric suite refer to journeys by bare codes like J37, J38, J32, J27 and J29. A reader without the list those codes come from cannot tell what a test covers. The comments should describe the behaviour plainly, so each test explains itself.

OpenAccountApplicationActivityTest opens with a class comment that starts "J37:" before saying that staff review their room's account-opening applications, reached from launcher to room to message tab to the applications row, and call an applicant. Further down, an inline comment calls the row click "J37's call action". The code itself is self-explanatory. The only problem is that the reference means nothing to someone outside whatever list defined J37. I'll drop the label and let the existing sentence carry the meaning. The first comment becomes "Staff review…" and the second becomes "The call action…".

I'm not adding a lookup or a mapping in place of the code, because the prose already says what is tested. The same cleanup is needed in the other test files that use these codes, including VIPApplyActivityTest, TradingOrderFragmentTest and StockFragmentTest. Where a label stood in for the subject, as with "J32 in room 2", I need to write a phrase for what it covers. No assertions change, so there is nothing new to test. The suite only has to keep compiling and passing as it does now.